The push token file no longer matches the APIs around it and fails to build. `R` is not imported. The device tag is still read through an accessor call instead of the `deviceTag` property that other callers now use. Channel strings still go through an outdated lookup helper. Java callers also need a stable class name for this file's top-level declarations, and they need access to its background scope.

Today `sendTokenToServer` builds its body with `DeviceInfo.getDeviceTag()`, and the sibling device files are moving to `DeviceInfo.deviceTag`, so this call site has to follow. `createPushChannel` uses `R.string.channel_feed_name` and `channel_feed_desc` without importing `app.dalrenor.android.R`. It resolves them through `app.util.ResourceStrings.get`, which I am moving to `resources.ResourceStrings.getString`. Whether the old helper still exists elsewhere is worth a check.

The Java side, such as the continuation classes under `lambdas`, probably calls into this file by its facade class. So I pin that class to `PushTokenKt` with `@file:JvmName`, which keeps the name stable even if the file is renamed. The `scope` is private, so Java cannot reach it. A plain public `val` would only expose a `getScope()` getter, so I use `@JvmField` to publish it as a static field. The cost is that any Kotlin code can now launch on this shared IO scope too. Nothing else in the scope changes: it keeps its `SupervisorJob` and `Dispatchers.IO`.

A test should pin down that the POST to `/devices/push` carries `device_id` from `deviceTag`, along with the token and `"fcm"`. On API level O and above, the channel's name and description should come from those string resources.